When the server does not report a content length, the APK download service computes its progress percentage by dividing by zero or a negative length. When the server answers with an error code, the response is abandoned without being closed. Downloads without a known size should not post nonsense progress, and failed responses should release their connection.

In the read loop of DownloadApkService, progress is posted whenever more than updateIntervalNanos have passed since the last update. The percentage is Math.round(100f * totalBytesRead / contentLength). If contentLength is zero or negative, which probably happens when the server sends no length, this float division gives infinity or a negative value. The result is a meaningless percentage passed to postProgress. I could clamp the percent or switch to an indeterminate display, but the smallest correct fix is to post progress only when contentLength > 0. The download itself keeps going either way.

In the request path, a non-successful response sends the error message through handler and returns without closing the response body, which probably leaks the connection in OkHttp. I'll call closeQuietly on response.body() before sending the message. It is worth checking that closeQuietly accepts a null body. A test should cover a response with no length, which must post no progress, and an error response, which must have its body closed.